The swap-item save code formats its timestamped file name through an opaque helper, `b0.a`, whose meaning is unclear to anyone reading it. The same helper appears in other presenters and activities. The name should come from the readable, named date-formatting utility already used elsewhere, so the code can be understood and maintained.

In SwapItemPresenter the save path captures the view's drawing cache. It then builds the file name by passing the current Date and the pattern "yyyyMMddHHmmssSSS" to `b0.a`, imported from `h.f.a.a.b0`, and appends ".jpg". Nothing about `b0.a` says it formats a date. The crop presenter and the wallpaper activity use the same call, so this is a project-wide readability cleanup and not a bug fix. I'm switching to `TimeUtils.date2String` from `com.blankj.utilcode.util`, which takes the same Date and pattern arguments. That lets the replacement happen in place, and the import is the only other edit in this file.

The pattern string, the ".jpg" suffix and the save directory from `PathConfig.UriConstant.getSaveDir()` all stay as they are. The existing comment still holds: names have only millisecond precision, so two saves in the same millisecond collide. I'm leaving that untouched. A test should check that the name is the 17-digit formatted timestamp followed by ".jpg", which matches what the crop presenter produces. The other callers need the same swap.